The asset cache class is hard to read and easy to misuse because its names don't match what it does. The method that marks an object slot is called markImage, the one for short blocks is markObject, and the one for texts is markShort. The two byte tables hold the argument counts of script conditions and actions but have generic names. Several other names mislead too, and drawing calls use bare numbers. I want the names to say what each thing is, without changing loading or drawing behaviour, and with every caller updated.

The cache keeps one needed flag per slot, laid out as images, then objects, then short blocks, then texts. The three marking methods add offsets into that array. markImage adds images.length, so it really marks an object. markObject adds images.length plus objects.length, so it marks a short block. markShort adds the image, object and short block counts, so it marks a text. The comments inside each method already say this, but the names are off by one. Actor, Stage and MainGame call them by the wrong names, for example setupMenu calls markObject(0), markObject(1) and markObject(3) when it means short blocks.

The fix is to rename each method to match its offset: markImage becomes markObject, markObject becomes markShortBlock, and markShort becomes markText. This chain of renames is a trap. If I rename markImage to markObject before every old markObject call has moved to markShortBlock, old calls still compile but now mark object slots. The compiler won't catch it. So I have to change every caller at the same time and check each one by what it means. markObject(4) in loadLevel and markObject(2) in Stage.start become markShortBlock. The per-area loop in Actor that called markImage becomes markObject. All markShort calls become markText. Other files that are not in my current list may also call these methods, and they need the same check.

The two byte tables read from /d.x are only used by Actor, where tryScripts skips a condition by its table entry plus one and advanceScript does the same for actions. So byteTableA and byteTableB become conditionArgCounts and actionArgCounts, and their getters are renamed to match. Actor's own fields, mapData and moveCosts, become the same names. Other renames follow what the code actually does. useLoadingBar only decides whether loadTotal resets to 1 or stays at the 12 set by startSlowAnimation, so it becomes slowAnimation. clearLoaded resets needed flags, so it becomes clearNeeded. lookupIndex returns a frame count, so it becomes getFrameCount. drawClipped draws mirrored, so it becomes drawMirrored. CodeMapper's findHandlerIndex matches by runtime class, so it becomes findTypeIndex. I'm renaming rather than adding wrapper methods, because keeping the old wrong names around defeats the point.

I'm also cleaning up nearby code. Every XMain.getInstance() call is cast to XMain. That cast is probably redundant, since getInstance most likely already returns XMain, but I need to confirm this before removing it. In drawRegion, the transform 2 becomes Sprite.TRANS_MIRROR, and the anchor 20 becomes an XMain.LEFT_TOP constant, which must equal Graphics.LEFT | Graphics.TOP. The input reset to -1 becomes XMain.INPUT_NONE, which must stay -1. If that constant doesn't exist yet, it has to be added with that value.

In readCompactShort, the (short) casts on readByte are dropped. A byte widens to short with sign extension anyway, so the less-than-zero test still works. In the object loader, the local variable extras is assigned but never read, so I'm removing it. The array length is still readCompactShort(dis) shifted left by one.

For tests, I want to check that markObject, markShortBlock and markText set the same needed indices that markImage, markObject and markShort set before, using known slot counts. The argument-count getters should return the same bytes as the old table getters for a given /d.x. A slow loader run should still keep loadTotal at 12, and a fast run should still reset it to 1. Finally, a mirrored draw should produce the same pixels as the old call with 2 and 20.